The user info dialog and some of its included layouts (user_follow_info, user_info_color_tag, user_info_poker_stats, dlg_user_info) fail to inflate through data binding. The binding mapper does not recognise their layout ids, so no binding object is created for them. They should map to their binding classes, and a tag mismatch should still raise a clear error instead of failing silently.

The mapper dispatches on the layout id. For ids it knows, it checks the view's tag and either builds the binding or throws IllegalArgumentException naming the layout and the tag it received. For ids it does not know, the method falls through. The comment at the end of the second method says that happens only when the id has no case there, and that path probably ends in a null return. None of the user info layouts have cases, so inflating them yields no binding. The dialog binding is also being reworked elsewhere to extend ProfileFormBinding, so it needs a working entry point here.

I'll follow the existing pattern rather than add a lookup table. In the nested switch I add cases 381, 382 and 384. They build RelationButtonsBinding2, ColorTagsBinding and ItemCardBinding for the "_0" tags of user_follow_info, user_info_color_tag and user_info_poker_stats. Id 383 gets no case, so it still falls through. I need to check whether that is intended or whether that layout needs a binding too. In the other switch, case 100 returns UserInfoFragmentBinding for "layout/dlg_user_info_0". The ids must match the generated layout id constants, so I'll check them. Tests should inflate each layout, expect the right binding class, and expect the error message when given a wrong tag.